Robolectric tests that start MainActivity never destroy it. The screen's Compose content keeps running after the test ends, and the globe animates forever. The main screen should be torn down at the end of each such test so nothing outlives it.

Today MainActivityDumpTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can ever move the activity to destroyed. Its compositions, including the endlessly animating globe, probably keep running and keep scheduling work after the test finishes. That can leak into later tests run in the same process. The fix is to hold on to the ActivityController, still read the activity through screen.get() for the repository, meshAccess and dump() calls, and call screen.destroy() after the assertions.

I'd rather drive the activity's own lifecycle than try to cancel animations or composition scopes by hand, because destroy is what disposes the compositions. The same pattern applies elsewhere. MeshAccessTest keeps the controller and destroys it. MainScreenJobsTest records the controller from start() and destroys it in @After next to its services. MelissaTileServiceTest destroys the screen after the connect assertion. One edge case: here destroy runs only if the assertions pass, and on failure the activity lingers. I accept that for now. The test should still verify that the dump contains the fingerprint and that meshCatalogueLoadFailure is null.